The test for the start screen drags the swipe button by hand, building its own down, move and up touch events. The ads screen has a swipe button too, and its new tests need the same gesture. The gesture should be written once and shared by both.

Right now swipingOpensTheAdsScreen reads the height and width of swipe_btn and sends three MotionEvents to it. The ACTION_DOWN is at x 5 at mid-height. The ACTION_MOVE and ACTION_UP are at the full width, 50 ms and 100 ms later. The new ActivityAdsTest needs this exact drag in two tests, once after the list has loaded and once before the interstitial is done. Copying these lines into a second test class would invite the two copies to drift apart. So I am moving the gesture into AppDriver as a static swipe(View), because AppDriver is already the shared driver both test classes use for opening activities and reading nextStarted.

The helper keeps the same coordinates and timings, so the start-screen test behaves as before. That test can then call AppDriver.swipe on the button directly and drop its SystemClock and MotionEvent imports, which move to AppDriver. The start test's assertions stay as they are: ActivityAds is the next activity started, and the start activity is finishing. Those checks confirm that the shared helper still makes a complete swipe.